When the activity is destroyed, the AudioRecord used for audio capture stays initialized and keeps holding the microphone. It should be released on destroy, so the app stops holding an audio resource it no longer uses and the mic is free for other apps.

Today the activity starts recording through SprtActivity.StartAudioRecord, stops the recorder when paused, and leaves it stopped across a pause and resume cycle. Nothing appears to release the AudioRecord when the activity goes away. After the lifecycle reaches destroy, the recorder probably still reports it is initialized and holds on to its native resources. The fix is to call release on the recorder in the activity's destroy path, probably onDestroy. That is the point where the activity stops owning it. Releasing in onStop would break the existing behaviour of stopping on pause and staying stopped after a later resume.

In the test, I keep a reference to recorder() before driving the controller through pause, stop and destroy. After destroy the activity may drop or null out its own reference, so the captured one is what I can check. I then check that its getState is STATE_UNINITIALIZED, which is what AudioRecord reports after release. I extend the existing lifecycle test and rename it to say the recorder is released, instead of adding a separate test.